The Biz singletons are obtained through accessors named getInstance_2, a name that says nothing about which class it serves and reads like a leftover. Callers in the activities should use clearer, per-class accessor names so the code is easier to read and keep consistent.

Today this activity gets its employe helper through EmployeBiz.getInstance_2(ctx) in onCreate, and the re-login path inside the background task gets its user helper through UserBiz.getInstance_2(ctx) before calling login with the stored username, password and company code. The same opaque name appears in every Biz class and in many activities. Its suffix tells a reader nothing. I am renaming the accessor per class: EmployeBiz gets getInstanceEmployeBiz and UserBiz gets getInstanceUserBiz, with the same pattern for OpportunityBiz, LogBiz and LocationBiz. CompanyBiz simply becomes getInstance.

This is a pure rename and nothing about behaviour should change. The same context goes in, the same singleton comes out, and the login and token handling stay as they are. The risk is a missed call site. Because the old method is removed rather than deprecated, every activity using getInstance_2 has to change at the same time, or the build fails. That is useful, because the compiler will catch any I miss. There is little to test beyond a clean build and a quick check that the employe list and re-login flows still work.